The decision table rule implementation identifies its own structural features with bare integers: 18 for vertical, 19 for horizontal, 20 for table actions, 21 for span groups and 22 for overlap. The numbers appear in notifications, in the inverse add and remove calls, and in the reflective get, set, unset and is-set switches. They mean nothing to a reader. They also break silently as soon as a feature is added to or removed from the rule hierarchy, because the numbering then shifts. The feature IDs should follow the model package's definitions so that the class stays correct when the model evolves.

The class now handles five features of its own with literal IDs. `vertical` is 18 and `horizontal` is 19; both are resolving containment references. `tableActions` is 20 and `spanGroups` is 21; both are containment lists built with `EObjectContainmentEList.Resolving`. `overlap` is 22, a boolean attribute. The numbers occur in several places:
- in `ENotificationImpl` constructors for SET and RESOLVE,
- in the `EOPPOSITE_FEATURE_BASE - n` arguments passed to `eInverseAdd` and `eInverseRemove`,
- in the list constructors,
- in the `case` labels of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`.

The values depend on how many features `RuleImpl` and its supertypes contribute. Someone reading `case 18:` cannot tell it means "vertical" without counting features up the hierarchy.

The literals are fragile. If a feature is added to `Rule`, every subclass ID shifts. The reflective switches would then route a feature ID to the wrong branch, or fall through to `super`. Notifications would also name the wrong feature. The compiler catches none of this.

The fix is to use the generated constants on `RulePackage`, such as `RulePackage.DECISION_TABLE_RULE__VERTICAL` through `RulePackage.DECISION_TABLE_RULE__OVERLAP`. They are compile-time constants, so they remain legal `case` labels. Ecore's convention already exposes them, and they are regenerated whenever the model changes. I could compute IDs at runtime through `eClass().getFeatureID(...)` or `eDerivedStructuralFeatureID`, but that cannot feed a `switch` and costs a lookup on every call. The package constants are the natural choice. The same replacement is under way in sibling classes:
- `RuleImpl` for `RULE__MAGIC` and `RULE__PARENT_PACKAGE`, and `BasePackage.RULE_PACKAGE__RULES` for the opposite end,
- `FlowRuleImpl`,
- `ExpressionDecisionImpl` with `FlowPackage` constants.

Behaviour must not change. I have to confirm that each constant currently evaluates to exactly the literal it replaces: vertical 18, horizontal 19, table actions 20, span groups 21, overlap 22. A mismatch would shift serialized or reflective access. `FlowRuleImpl` also uses 18 and 19 for its own `active` and `id`, which is consistent with both classes extending `RuleImpl`. So the subclass-local numbering starts after `RuleImpl`'s last feature in both cases, and the constants should reflect that.

The `EOPPOSITE_FEATURE_BASE - id` arithmetic for non-bidirectional containment has to keep exactly the same shape, with only the operand swapped. The RESOLVE branches in `getVertical` and `getHorizontal` stay as they are, including the `eInternalContainer() == null` guard before adopting the resolved object. `eInverseRemove` must keep its list cases delegating to `basicRemove`. Two things to check: that `RulePackage` is importable here, and that it is the rule package's metadata interface and not the model type `de.ixsaza.model.RulePackage`, which `RuleImpl` refers to by fully-qualified name.

For tests, I want to set each feature through the reflective `eSet` using the `EStructuralFeature` from the package. Then I check `eGet` and `eIsSet`, and confirm that `eUnset` restores defaults: `OVERLAP_EDEFAULT` for overlap, an empty list for the lists, and null for the trees. A notification listener should see the expected feature ID on set. A containment test should confirm that after `setVertical` the child's `eContainer()` is the rule, and that it is cleared when the child is replaced. An assertion that the constants equal 18 through 22 would pin down that nothing shifted in this step.